In BoardingPassPagerFragment, the loop that gathers passengers for the selected flight names its lambda parameter `it1`, which tells a reader nothing. The parameter should have a name that says it is a passenger, so the code is easier to read and review. Behaviour must not change.

Right now the loop walks each index of the passengers list for the current pager item's flight at `position`. It force-unwraps each entry and, inside a `let`, adds it to `boardingPassPassengers` under the name `it1`. That name reads like a leftover from nested `it` shadowing and hides what the value is. Renaming it to `passenger` makes the intent plain. This is a pure rename inside one lambda, so nothing else has to change.

I could also fold the long `boardingPassDataList[...]` chain into a local, or replace the index loop and `let` with a single add-all. Either would alter the structure, and the `!!` unwrapping and null handling need separate review, so I'm keeping this to the name only. No new test is needed. Existing behaviour, including a crash on a null passenger entry, stays exactly as it is.